The super team store gives callers the very objects it holds. If code changes a member it saved, or one it got back from a query, the stored record changes too, with no save at all. Mute mode is also stamped onto the record only when the mask is saved, so a mask saved before the team record, or a record re-saved later, shows the wrong mute mode. Reads should return independent copies whose mute mode always matches the mask currently stored. The regular team store should behave the same way.

Right now SuperTeamMemberStore keeps teams and details in plain ConcurrentHashMaps of live objects. saveMuteFlags writes the mask and then, only if a member already exists, calls TeamMemberInfo.applyMuteState on that stored instance. So the stored member is shared with every caller, and its mute mode depends on save order. A mask saved first is never applied, and a later saveSuperTeamMember can overwrite the mute state with a stale one. TeamMemberStore has the same shape and needs the same fix.

I'll move teams and details into a RecordTable that keeps each value in serialized form and deserializes a fresh copy on every get. Once reads are copies, mutating the record inside saveMuteFlags would change only a throwaway object. So I'll drop that step and apply the mute state in querySuperTeamMember from queryMuteFlags(tid). The mask map then stays the single source of truth, and save order stops mattering. Re-putting an updated copy from saveMuteFlags would still lose to a later record save, so I won't do that.

Some things still need a look. RecordTable needs SuperTeamMember and SuperTeamMemberDetail, and all their fields, to be Serializable. I also need to know what queryMuteFlags returns when no mask is stored. Any caller that relies on object identity, or on writing through a returned object, will now see a copy. Tests should cover these cases:
- A mask saved before the record still shows up on query.
- A later mask change is reflected.
- Changing a returned member leaves the next query unchanged.
- Blocking in TeamPermissionChecker still works with the cache on and off.